The contraction expand/collapse toggle sets its arrow icon with raw numeric resource IDs instead of named resources. Those numbers can't be read, and they silently point to the wrong drawable or crash if resources are regenerated. It should refer to the arrow drawables by name.

In ContractionOrKickTimeClickListener, the contraction branch shows or hides the recyclerView and tableLayout. It then calls setImageResource with 2131231344 when expanding and 2131231343 when collapsing. From context, these are the up and down arrows. Nothing ties those integers to the actual drawables. If resource IDs are reassigned on a later build, the icon breaks without any compile error. I'll switch to R.drawable.ic_arrow_up and R.drawable.ic_arrow_down, importing com.solrelia.due.date.calculator.tracker.R. The visibility logic stays as it is, still using the literal 0 and 8.

The same pattern appears elsewhere. KickDetailToggleClickListener uses the same two arrow IDs. BabyNamesAdapter inlines a layout ID and the favourite drawables. I'll convert those in the same pass so each ID maps to a single named resource. A test should expand and collapse a contraction row and check that the imageView shows ic_arrow_up when expanded and ic_arrow_down when collapsed.